The photo-opening click handlers collect full image URLs into a list named `temp`, and one split result elsewhere also uses that name. Readers cannot tell what these hold. The names should say what the values are, without changing what the viewer receives or where it opens.

This handler builds a list by prefixing each entry of `photoUrls` with `AppConstants.fileBaseUrl`. It passes the list to `FileUpdatePhotActivity` as the "urls" extra, along with type 1 and the tapped position. The variable holding those full URLs is called `temp`, which hides its purpose. Renaming it to `urls` matches the extra key it feeds. Behaviour is untouched: same loop, same extras, same activity. The comment's caveat that the tapped position assumes the displayed tags list lines up with the images list still holds, and I'm not addressing it here.

I could pull the shared URL-building into a helper, since the sibling `PhotoClickListener` repeats the same loop. But that widens the change beyond naming, so I'll only rename, and do the same in `PhotoClickListener`. In `ConversationAdapter` the split array becomes `parts`. No test should change. A check that the "urls" extra still contains base-prefixed entries is enough.